Kotlin callers in the smart album content screen still call Java-style getters and setters on the user settings manager and the timeline data. That no longer matches a broader move toward property-style access across the view models. The screen should use property syntax and keep behaving exactly as it does now.

In SmartAlbumContentViewModel, the paging loop calls userSettingsManager.getUserSetting() before reading isPermissionChanged. That call exists for its side effect: the comment says settings are refreshed before each page. The init path also calls timelineData.setShowLocation(...). Sibling view models such as SmartAlbumViewModel and AlbumViewModel are switching to property access, for example userSettingsManager.userSetting. This file should follow the same pattern so it keeps compiling and stays consistent with them.

I use the property form, userSetting and showLocation, rather than keeping the method calls. The bare property read looks like a no-op, but it must stay, because I expect the getter still performs the refresh. I should check that the property getter really does the fetch and is not just a cached field. If it were cached, isPermissionChanged would be stale and the space would never be re-determined.

The showLocation condition stays the same: off for PLACE and RECENTLY_ADDED. A test should pin that a permission change still triggers determineAvailableSpace and posts isSpaceChanged.